The feedback dialog can only be created with a driver passed to it. Android needs a public no-argument constructor to recreate a fragment, for example after a configuration change or process restore. Without one, recreating the dialog fails. The dialog should survive recreation even when no driver is available.

Today FrgFeedback, a DialogFragment, has a single constructor taking an ObjDriver. Its doc comment says the driver must be non-null because onCreateView calls driver.getName() for tvName. When the framework re-instantiates the fragment, it looks for an empty public constructor. There isn't one, so recreation fails. If a fragment ever did get built without a driver, the unconditional getName() call would throw a NullPointerException.

I'll add a public empty constructor and keep the driver constructor so existing callers still work. In onCreateView I'll set the name only when driver is non-null, and I'll reword the comment to match. Moving the driver into arguments would be more thorough, but ObjDriver would probably need to be Parcelable or Serializable, so I'm leaving that aside. After recreation the name field will just stay as the layout leaves it. The submit handler should still get a look, because it may use driver too. A test should recreate the dialog with no driver and confirm the view builds without a crash.